Several overridden methods in the background user-details task still use generic parameter names like arg0 for their arguments. These names hide what each value is: task inputs, a result, or a cursor. The code should use meaningful names so it reads clearly and is easier to maintain, with no change in behaviour.

In UserDetailsTask, doInBackground, onPostExecute, loadUserDetails and finishLoading all take a parameter called arg0. In loadUserDetails, arg0[0] is cast to Activity and arg0[1] to AccountManager, so a reader has to rely on the comment to know the array is the task's inputs. I'll call the varargs params and the Void values result, which matches the roles they play in the AsyncTask lifecycle. I'm renaming rather than restructuring, for example passing a typed holder instead of Object varargs. That keeps the expected order of Activity then AccountManager, the casts, and the null returns exactly as they are.

Parameter names are local, so overriding and callers are unaffected, and subclasses that override loadUserDetails or finishLoading still compile. The same cleanup goes through related classes. UserDetailsLoader's callbacks use data, the GroupRecord loop variable becomes name, NameValueMatrixCursor's label array becomes labels, and redundant casts are dropped. No new test is needed. The existing behaviour should simply stay identical.